In the binder that shows each KDA chain balance row, the view lookups from the holder still cast their results to TextView and ImageView, even though the divider lookup already assigns with no cast. The cast-free form is wanted throughout so the bind code reads consistently and carries less clutter.

In bind, the chain and balance TextViews and the status ImageView are fetched with holder.findView and explicitly cast. The divider View comes from the same call with no cast. That suggests findView probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to check the findView signature in MultiHolderAdapter.MultiViewHolder to confirm it is generic before I drop them. If it returns plain View, removing the casts would not compile. The fix is to remove the three casts and leave the rest of bind alone.

This is a cleanup only. With a generic findView, the inferred unchecked cast does the same thing the explicit cast does now, so the runtime behaviour matches, including a ClassCastException if a layout id points at the wrong widget type. No other code needs to change. A successful compile covers it, and an existing rendering test or a quick look at a row would confirm that the chain text and balance still display.